The scan screen fails silently in several places. When the camera cannot be opened, the user gets no message and sees a dead preview. When decoding a chosen image fails, nothing tells them. The beep sound player is never freed when the activity is destroyed or when loading the sound fails. Users need a clear message when either of these fails, and the player's native resources should be released.

Right now `openCamera` catches `IOException` and `RuntimeException` from `openDriver` and just returns, so no decode handler is created and the user is left staring at nothing. The image-decoding block swallows any `Exception` with an empty catch. I want each of these to show a long `Toast`: "无法打开相机" for the camera and "图片解析失败" for the image. I also want the image failure to print its stack trace so it can be traced in logs. I update the comment on `openCamera` to match. Keeping the early return is fine, because without the driver there is nothing more to set up.

For the `MediaPlayer`, the `IOException` path sets the field to null without releasing it, which leaks the native player. I release it first. `onDestroy` only shuts down `inactivityTimer`, so I also release and null the player there when it is non-null, before `super.onDestroy()`. A test should check that a failing camera open shows the message and leaves no handler, and that destroying the activity twice, or with no player, does not crash.